The board code positions and sets origins for actors by passing bare integers such as 1 and 4 as alignment values. Readers have to remember what each number means, and comments exist only to decode them. These calls should state their alignment by name so the intent is obvious and easier to maintain.

In GameBoard$49, the task keeps the target centred on the SuperCandyElem while the task keeps running. It does this by calling setPosition with the element's centre coordinates and the literal 1 as the alignment. In libGDX's Align, 1 is center, so the behaviour is correct. The problem is only that the number says nothing to a reader. The same pattern shows up in the related GameBoard tasks: setOrigin(1), setOrigin(4) for bottom, and moveToAligned(..., 1, ...). Some places even carry comments that just translate the number.

I'll import com.badlogic.gdx.utils.Align and pass Align.center here. Align.center is the same value, 1, so nothing changes at runtime and no behavioural test is needed. The only check is that each replacement names the value it replaces: 1 becomes center and 4 becomes bottom. Across the sibling classes I'll do the same swap and trim the comments that existed only to explain the magic numbers.